The lecture screens misbehave in three ways. An event's attachments are dropped when its data is built. Sorting a member list crashes when a member has no app account. Opening an existing event does not show its booking-only setting. All three should reflect the event's real data so edits are correct.

When LectureViewModel builds the item from the staff id, name, memo and roles, it passes a fresh empty arrayListOf() where the attachments belong. Any images the event already has are lost. I plan to map item.attachments, treating null as empty, into SimpleInfo entries whose image goes through BaseUtil.getInputImageUrl, keeping each id. When there is more than one member, this sort overload compares accountId with !!. A member without an app account has a null accountId, so the sort throws. Guarding the nulls is one option, but I would rather sort by the member id, as the other overload does. That keeps both orderings the same.

When an event loads, the code posts maxCount, waitCount and bookings, but not isBookingOnly. The toggle therefore keeps whatever value it held before. The fragment's change check now compares the flag as 1 or 0, so I post 1 when it.isBookingOnly is true and 0 otherwise. Tests should cover three cases: an attachment list that is null, empty or filled; members whose accountId is null; and an event whose flag is true, false or null.